Several ffmpeg helpers in MediaUtils break in practice. Mixing audio and changing volume fail or stall when the output file already exists. Building an MP4 from an image with the sliding-in animation does not produce the expected overlay. The concat command is built with a leading "ffmpeg" word that the executor does not expect. When writing the concat list file throws, the failure callback fires but the code then carries on as if the list had been written. These operations should behave reliably, overwrite existing outputs, and report failure exactly once.

The helpers build plain ffmpeg argument strings and pass them to executeSync or executeAsync. The mixing helper and changeVolume append the output path with no overwrite flag. If the destination file already exists, ffmpeg stops to ask whether to overwrite, and inside the library that prompt cannot be answered, so the job fails. I want these helpers to behave like createMp4, which already starts with -y. So I put -y just before the output path in both.

The createMp4 command passes a filter graph to -vf. That graph has a color source that takes no input and a labelled pad [vbg] fed into overlay together with [0:v]. A simple -vf filter takes exactly one input and one output, so a graph with a source and two-input overlay belongs under -filter_complex. The graph also holds a semicolon of its own and quotes from moveAnimation, so I wrap the whole graph in double quotes, the same way the amix helper quotes its filter. That keeps the argument splitter from breaking it apart. I should check that the executor's tokenizer honours double quotes, as the amix path already assumes.

The concat builder returns a string that starts with "ffmpeg". The other commands leave the binary name out, which suggests the executor adds it or expects only arguments. With the prefix, the first token would probably be read as an input or option and break the run. So I drop the prefix to match the rest.

In the file-writing block, the catch calls callBack.onFailed() and then falls through past the finally into the code that follows. That code probably goes on to run the concat, so a caller could get a failure and then a later result for the same request. Returning from the catch still lets finally close the stream, and ends the call.

Tests should check that both audio command strings contain -y before the output, that the createMp4 string uses -filter_complex with the quoted graph, that the concat string starts with -f, and that a forced write exception gives exactly one onFailed and no execution.